Planned development and production volumes come out wrong because each plan converts its mass into a volume with a fixed density of 1. The summary table also divides the development plan by the production plan's modifier. The planned volume should be the planned mass over the density of that mining type's rock, so that plans can be compared with the mined volumes.

Both model subclasses build their production and development TargetPlan with a density argument of 1. The underground miningFrontsPlan helper does the same. So a 200 t development plan reports 200 m3, while the mined volume uses the real rock density. I want the base Model to work out, per MiningType, the density of the remaining rock in the mining fronts whose ore type has that mining type. Fronts with no ore type get skipped. The rock materials get summed in an Accumulator and passed to Material.getDensity. The result should be 0 when no fronts match, which needs checking against what getDensity returns for an empty accumulator. The zidz division in the summary table probably turns that into 0 rather than a failure.

All five plan constructions need this value. The summary row also has to use the development plan's own getAverageDensityModifier. Computing density once in the base class keeps the subclasses consistent. A test should run a single development stope with a 200 t target and assert that DEVELOPMENT_VOLUME_PLAN equals WIDTH*HEIGHT*DEPTH, which is 80 m3.